On the date and time settings page, a share-data type 8 notification refreshes nothing the user can see. The presenter re-reads auto time, date display type, shutdown display, summer time, 24-hour format and time zone, then throws the values away, and its listener loop does nothing. Registered listeners should hear the current value of each of these settings whenever that notification arrives, so the page stays in sync.

Today the IShareDataListener registered for type 8 in the DateTimeFPresenter constructor walks mCallbacks with an empty loop body. After the loop it calls getAutoTimeState, getDateType, getShutdownShow, getSummerTimeSwitch, is24HourTimeFormat and getTimeZone and discards every result, so the comment's idea that the values get "traced" is all that happens. I plan to read each value once, into locals, before the loop, then push it to each IDateTimeSettingsChangedListener through its update methods: updateAutoTimeSwitch gets the AUTO_GPS and AUTO_NET entries of the auto-time map, then updateDateType, updateShutdownShow, updateSummerTimeSwitch, updateIs24HourTimeFormat and updateTimeZone. Reading once keeps the model query count the same no matter how many listeners there are, and every listener sees the same snapshot. I will also reword the constructor comment to match.

One edge case: autoTime.get returns a Boolean. If the map lacks a key and the listener takes a primitive, unboxing would throw, so I need to check that getAutoTimeState always fills both keys. This callback may also arrive off the main thread. The sound presenter sends its updates through a main-looper Handler, so it is probably worth checking whether date-time listeners need the same. A test should fire share data type 8 with one registered listener and check that all six updates arrive with the model's current values.